When the registration endpoint returns an HTTP error status such as a 500, the Firebase token service crashes. It reads the message from a response body that is absent for error statuses. It should log the status text instead, and a test should cover this.

Right now FirebaseIDService's onResponse calls response.body().getMessage() without any check. Retrofit hands error statuses to onResponse, not onFailure, and leaves body() null for them. So a 500 from the server throws a NullPointerException instead of logging anything. My fix is to use the body's message when a body exists and otherwise fall back to response.message(), which is the HTTP status text. The same string goes to both Log.v and System.out so the tests can see it. I'd rather do this than parse errorBody(), because an error payload may not be JSON at all and the status text is always there.

In the service test, before the existing stop-and-fail-to-connect step, I put the stub server into a failing mode and wait for "News App : Internal Server Error". That mode is probably a failing flag on StubServer that returns 500s; I still need to check or add it. The finally block resets it to false so other tests start clean. The connection-failure case is kept, now running with start id 4.